The pricing service bizlet test calls getCatalogPrice only through the reflective bizlet invoker. That is not how outside systems reach catalog pricing. They post a GetCatalogPrice XML message to the program's message URL with an integration login. As a result, the message path (request generation, the servlet's handling, and the parsing of the reply back into a PricingLineServiceReplyBean) has no coverage. The catalog price test should exercise that path end to end, as the admin integration user, and check the same results. Cart pricing and coupon validation can stay on the invoker.

Right now getCatalogPrice builds a PricingLineServiceRequestBean with one line: quantity 3, external reference "r1". It passes the bean to invoke() as the parameter "pricingLineServiceRequestBean". invoke() goes through ReflectiveBizletInvoker with a HashtableParameterAccessor and reads the reply attribute, whose name comes from the request class name with "Request" replaced by "Reply". The test then checks that the priced line carries "r1" and a unit price of 36.0. This shows the bizlet's logic works. It does not show that a GetCatalogPrice message posted from outside reaches the bizlet, or that the reply comes back as beans.

I want a small helper, post(messageType, request, replyClass), that follows the same route an outside caller takes. It works in five steps:
- Build an XMLRequestGenerator for MessagingHelper.getNativeMessageCategory().
- Set the remote user name and password to "admin" / "admin123".
- Put the request bean into a BeanTableDefault and turn it into an XML request with beansToXMLRequest.
- Serialise the request with XMLUtils.DOMtoString and send it with WebHarness.postMessage to CronManagerHelper.getCronMessageURL(null).
- Parse the response bytes with XMLParser and convert them back with XMLResponseAccessor.xmlReplyToBeans, then take the bean of the reply class.

The request parameter is typed as IData so that any bean can be put in the table. The reply class is passed in so the caller gets a typed bean back.

I could drop the invoker entirely, but only the catalog price is meant to go through the message program here. Cart prices and coupon validation stay on invoke(), so invoke() and its imports remain in use. The price list bizlet test gets the same kind of helper for ImportPriceList. I keep a copy in each test class rather than building a shared utility. That keeps each test readable on its own, at the cost of a few duplicated lines. The class comment changes to say which path each operation takes.

There are a few edge cases. If the message fails, for example on a login problem or an unknown message type, the reply probably contains no PricingLineServiceReplyBean. getBean would then return null and the cast would be followed by a NullPointerException. The failure would not be very descriptive, but it would not pass silently either. I still need to confirm what getCronMessageURL(null) resolves to under WebHarness. I also need to check that postMessage fills c.bytes with the raw reply body rather than a rendered page. The admin/admin123 credentials must match the test user WebHarness sets up, the same one the other tests log in with.

The round trip through XML also matters for the bean contents. The line item iterator, the external reference ID and the unit price all have to survive serialisation and parsing. If the message mapping drops a field, the test should catch it. That is exactly the coverage this change is meant to add.

The test should keep the same assertions as before: the priced line echoes the external reference "r1", and its unit price is 36.0 within 0.001. Keeping them unchanged means any difference comes from the transport, not the pricing. Beyond that, the reply must deserialise into a PricingLineServiceReplyBean at all, which the cast and the iterator's next() already require.